The address form's region picker packs the whole province, city and area selection chain into one deeply nested handler, inline in the popup setup code. It is hard to read and hard to change without breaking something. I want the province-pick handling to live on its own, out of the popup construction, so the popup setup is short and the selection chain can be followed and tested step by step. Nothing the user sees should change: the tabs, the indicator movement, the popup closing and the "province city area" text in the form must all behave exactly as they do now.

Today the province adapter's click listener is a lambda written inline in the method that builds and shows the region popup. When a province is picked it hides the province and area lists and shows the city list. It shows tv_city with "请选择" and hides tv_area. It writes the name into tv_province and marks it on provinceUserAdapter, animates the indicator with startMobileAnimation, and stores province. It then builds a CityUserAdapter whose own lambda builds an AreaUserAdapter, whose anonymous listener finally sets area, moves rl under tv_area without animation, dismisses popupWindow and writes province, city and area into binding.tvCity. That is three levels of nesting inside an already long method.

Nothing is broken functionally. The problem is structure: the popup method mixes view inflation, tab handling and the whole selection chain. I want to lift the province-pick body into an instance method and leave the province listener as a one-line call. The city and area levels stay nested inside that method, because each one needs the bean chosen at the level above it and the same views.

The code itself suggests a few ways to do this. One is to promote the popup's views (the three RecyclerViews, the three TextViews, rl and the province adapter) to fields. That would let a handler take only the RegionBean, but it would widen the activity's state for views that only live while the popup is up. Another is to extract every level into separate methods. That breaks up the closure chain the city and area listeners depend on, and adds more plumbing for little gain. Passing the views in as parameters keeps them local to the popup's lifetime and leaves the inner logic untouched. I'll accept the long parameter list: rv_data_province, rv_data_city, rv_data_area, tv_province, tv_city, tv_area, provinceUserAdapter, the RelativeLayout rl and the bean.

The moved body still touches province, city, area, popupWindow and binding without receiving them. I need to confirm each of these is a member of the activity and not a local in the popup method. That matters most for popupWindow, which the area listener dismisses. If it were a local, the extracted method would not compile, and it would have to become a parameter or a field. InsertAddressActivity.this keeps working as the adapter context because the method is still on the activity. The types RecyclerView, TextView, RelativeLayout, ProvinceUserAdapter and RegionBean must be imported in this file, which I should check.

I'll keep the behaviour exactly as it is, including the parts the comments call out. Picking a province resets the city tab to "请选择" and hides the area tab, while the city and area fields keep their old values until new ones are picked. The tabs only switch the visible list and move the indicator, and that code stays where it is. The statements move in the same order, so the timing of startMobileAnimation relative to setText and setVisibility does not change. The area step still relies on AreaUserAdapter reporting the tapped area's name through its OnClickListener, after it updates its own highlighted position.

A test should pin down the observable chain, so that this move and any later ones can't quietly alter it. After a province pick, the city list is visible, tv_city reads "请选择", tv_area is gone, and tv_province shows the province name. After a city pick, the area list is visible and tv_area reads "请选择". After an area pick, the popup is dismissed and binding.tvCity reads the three names joined by single spaces. Picking a second province and a new city must build fresh city and area lists from that province's data.